The load listeners in cn.com.pelrara.publicinspectly refer to the async listener interface as BaseAsyn$OnAysnListener, which is not valid Java source for a nested type, so the classes fail to compile. They should refer to the interface the normal way so the project builds.

WebsitePoiLoadListener imports cn.com.pelrara.publicinspectly.asyn.BaseAsyn$OnAysnListener and implements that name. The dollar form is how a nested type is named in binary form. In source, javac probably treats it as a plain top-level class literally called BaseAsyn$OnAysnListener, which does not exist, so the import and the implements clause both fail. The same pattern sits in ServerListLoadListener and ServerSubListLoadListener, and likely in other listeners too. I still need to search the whole project for the dollar form.

The fix is to import BaseAsyn itself and implement BaseAsyn.OnAysnListener. I could instead import the nested interface directly as BaseAsyn.OnAysnListener and keep the short name. But qualifying it through the outer class gives every file the same import line and makes clear where the interface lives. Behaviour does not change. The test here is the build itself: every listener compiles and still satisfies the interface's methods.